The test suites log the seeded user in several different ways. GrabTestBase tests call logIn(n), HomeJobsTest calls logIn() with no argument, the waybill tests call WaybillListTest.login(app), and the account tests write the preferences by hand. These can drift apart, so tests may start from slightly different login states. I want one shared way to log in the seeded user before a test, so every suite starts from the same state LoginActivity leaves behind.

Right now the goods-detail tests call logIn(4) from GrabTestBase. Other suites have their own versions. HomeJobsTest calls a bare logIn(), the waybill tests borrow WaybillListTest.login(app), and AccountTestBase.loggedIn builds a UserInfo and fills in DmdPreference by hand, setting the login status, user info, token "seed-token-1001" and phone. Each copy decides for itself what being logged in means, so a change to what LoginActivity stores has to be repeated in every one of them. I'd rather have one helper on the common test base that every suite calls with the seeded user's argument. I'm naming it logInSeededUser so it is clear the helper sets up the seeded account. Keeping separate per-suite helpers is the path the current code suggests, and it is what leads to this drift.

In this file the argument values stay the same: 4 in all three tests. HomeJobsTest's bare logIn() becomes logInSeededUser(4), which assumes its old default matched 4. I still need to check that. I also need to check what the number controls, probably a verification or setup level, since ScanTest passes 1 and ConfirmOrderTest passes 3. The UserInfo imports become unused and go away. The existing assertions, such as tv_goods_id showing "4001", should pass unchanged, and that is what shows the new helper is equivalent.